The send-cipher-file activity, like several other screens in the app, carries dead or redundant locals. It assigns a file descriptor that is never read, and it keeps temporaries that only feed a toast or a reassignment. These trip the IDE's unused-variable and redundant-local inspections and add noise when reading the code. I want them cleaned up with no change in behaviour.

In the file-picker result handler, the call to fileOP.getFileDescriptor with mode "r" stores its result in a FileDescriptor that nothing reads. The call still matters, though. If the document cannot be opened, the IOException skips LoadFileBackGround2 and the picker opens again. So I keep the call and drop only the assignment; I do not delete the call outright, which would lose that check. Once that is gone, the FileDescriptor import is probably unused and needs a look. The "Arquivo muito grande!!" and "Dados inválidos" toasts each go through a single-use local, so I pass the literal directly. In putText, the temporary S only exists to be copied back into s, so I assign the result of PDPUtils.toUTF straight to s.

Everything else stays put. The state = !state flip and the early return on null data remain, and so do the toast texts and durations. The sibling classes get the same treatment: SendPlainFile, ReadOpreturn, Notes, Encript and Contacts. There is no logic to test. A manual check that an unreadable URI still reopens the picker, and that both toasts still appear with the same text, is enough.